In ForegroundService, shardAndUploadForStaffUsers takes a parameter named metadata1 and immediately copies it into a final local, docMetadata. The extra alias adds noise. The parameter should carry the meaningful name directly so the method reads cleanly, with its behaviour unchanged.

Today shardAndUploadForStaffUsers receives metadata1 and declares final UploadDocumentMetadata docMetadata = metadata1, then uses docMetadata for the rest of the body. The copy was probably made so the value could be captured by an inner class or lambda. Java only needs such a variable to be effectively final, and a parameter that is never reassigned already is. So I can rename the parameter to docMetadata and drop the local. Every later use keeps the same name, which means the body needs no other edits. The final modifier already guarantees the body never assigns to docMetadata. If it did, the current code would not compile.

I could instead mark the parameter final explicitly. The sibling cleanups in the retry adapters, ReUploadUserFingerprintUsingShard and DocumentUploadService just inline single-use temporaries, though, so plain inlining matches them. Callers are unaffected because only a parameter name changes. No new test is needed. Existing staff-mode sharding and upload behaviour should pass unchanged.